The rummy rating code hard-codes the 1000000 score scale in several places: match results, game results, and the instant-victory rating. If that scale ever drifts between these places, scores and ratings stop lining up. All of them should use the rating framework's shared unit so the scale is defined once and stays consistent.

Right now RummyMatchResult multiplies each of the three match scores by the literal 1000000L when it stores them. Its toString divides seats 0 and 1 back down by the same literal, so a stored 25000000 prints as 25. RummyGameResult repeats that literal for game scores, and InstantVictoryRating adds it once per instant victory. Nothing ties these copies together. The comments even say that match scores must use the same scale as game results, which only holds as long as someone keeps the numbers in sync by hand. I'll switch all three to BasicRatingDescriptor.UNIT. That is the framework's scale, and InstantVictoryRating already inherits it.

UNIT stands for 1000000, so the values should not change. A test could check that a match score of 25 is stored as 25 times UNIT and that toString still prints "25 - x". That keeps toString and the constructor using the same factor. I'll also update the comments so they name UNIT.